BaseActivity hands deep-link data to fragments through an unclearly named fragment manager call, g0. It should use the standard fragment-result API keyed by the deep link type's name, so listening fragments reliably get the bundle. Back-button tracking should also be callable from outside the activity.

Today the deep-link path runs onDeepLink, puts __IS_NEW_INTENT_DEEPLINK into extraBundle, and then calls supportFragmentManager.g0(extraBundle, deepLinkType.name). The name g0 says nothing about what it does. The argument order, bundle first and then key, is also the reverse of setFragmentResult(requestKey, result). I switch to setFragmentResult(deepLinkType.name, extraBundle) and swap the arguments to match. Keeping the opaque call would leave the bundle-and-key order easy to get wrong. Fragments registered with setFragmentResultListener under the deep link type's name should then receive the bundle, including the new-intent flag. A test should check that a listener keyed by the type name gets a bundle whose __IS_NEW_INTENT_DEEPLINK matches isNewIntentFlag.

trackBackButtonClick is currently protected. I make it public so that code outside the activity can report back presses through the same tracker path. This probably means fragments or dialogs, and those callers still need a look. I also give ReactInstanceListenerRemover its full name, app.injection.ReactInstanceListenerRemover, inside the ON_DESTROY LifecycleCallbackObserver. The bare name probably no longer resolves cleanly from this file. The removal behavior on destroy stays the same.